When an ad is refreshed from the server and only its name has changed, the locally stored copy keeps the old name. The lockscreen and ads list therefore show a stale title. Updating a stored ad should also update its name, while still matching rows by ad id.

In AdRepository, updateAd builds its ContentValues from description, image, url, click value and view value. It puts TIMAGE twice and never puts TNAME, so the stored name never changes. The Javadoc even states that name and aid are left unchanged, which looks like it is documenting the slip rather than a real requirement. The aid is the match key and should stay untouched. The name is plain display data that the server can rename. The cleanest fix is to turn the duplicate TIMAGE put into a TNAME put and to trim the comment so it only promises that aid stays unchanged. I also keep the existing behaviour where nothing is written if no row matches.

For the test, the alarm-service sync already changes ad 14's clickPoints in the fake catalogue. I also rename it to "Ad 14 XL" and assert that stored(14).getName() reflects the rename after the sync. This pins the fix through the real update path, next to the existing clickVal and marked assertions.